The card header icon is tinted through a project-local TintFilter built with a bare numeric blend mode. It should use Compose's real BlendModeColorFilter with SrcIn, so the icon tints the same way the framework does and the receiving icon body agrees on the filter type.

Right now CardContentLambda reads the theme's primary color as a raw long and wraps it in new TintFilter(tint, 5), where 5 is an unnamed blend-mode code. Java can't construct BlendModeColorFilter directly, because Color is a value class and the tint here is just a long. So I follow the existing pattern in CardContentLambdaModifiers, which already handles dpSize for the same reason. I add a @JvmStatic tint(color) there that returns BlendModeColorFilter(color, BlendMode.SrcIn), and the Java side calls it with the long.

The consumer has to change too. ComposeContentLambda16's case 3 casts its payload to TintFilter, and it has to cast to BlendModeColorFilter, or it will throw ClassCastException at runtime. Other producers or users of TintFilter probably exist and still need a look. A test should check that the header icon renders with SrcIn tinting in the theme primary color, and that case 3 accepts the new filter.